Callbacks such as SessionCallback import their null-check helper from t.u.c.Intrinsics and call short, unclear methods like f and d. This is hard to read and inconsistent with the standard Kotlin runtime API. Every callback in the codebase should use the real Kotlin intrinsics and their descriptive method names.

Right now SessionCallback checks its arguments through t.u.c.Intrinsics.f. In onResult it casts the object to Session and checks it under the name "responseObj", then calls handleState(2) on the parent callback's controller. In onError it checks the ErrorModel under "error" and calls handleState(3). The helper's package and method names tell a reader nothing, and other classes do the same thing through differently named aliases: some import t.u.c.i, and DisclaimerViewHolder uses a fully qualified t.u.c.i. I want one clear spelling, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The switch assumes t.u.c.Intrinsics.f has the same meaning as checkNotNullParameter, which is worth a quick check. The state codes 2 and 3 stay exactly as they are, and only the check call and the import change. The same rename has to be applied in every other callback. In BookingController, Intrinsics.d becomes checkNotNull and Reflection.a becomes getOrCreateKotlinClass. A test should confirm that onResult still leads to handleState(2) and onError still leads to handleState(3).